Callbacks tell their fragments what happened by sending bare integers such as 15, 1, 2 and 3. Nothing at the call site says what these mean or how they line up with what each fragment expects. The sends should say what they mean by name. LoginCallback's awkward appAppid field should also get a clearer name.

LoginCallback.onFailure shows a toast and then sends the literal 15 to LoginFragment through MXActivityManagers.getCurrentManager().sendContextMessage. Other callbacks do the same with 1, 2 and 3 toward NewProductFragment, NewOrModifySpeakerFragment and DepositFragment. NewOrModifySpeakerFragment tells add from modify only by 1 versus 2. The meaning lives in comments, so a typo or an unrelated number would go unnoticed. I'll refer to named codes owned by each receiving fragment, here LoginFragment.LOGIN_FAIL. The fragment that switches on a code owns it, so the names belong there and not in a shared bag of ints. That probably means adding those fields to each fragment and having its handler use them too.

The values must stay exactly as they are today, since behavior should not change. While I'm here I'm renaming appAppid to appId in the field, the constructor and the HttpAction.login call. This is internal only.

A test should check that login failure still delivers the same code LoginFragment handles.